Several listeners in the app compare state and action codes against bare integers such as 3 and 0, with comments explaining what each number means. The checks should instead read in terms of the named framework states, so the intent is plain without a comment and cannot drift from the platform's meaning. Behaviour must stay exactly the same: search on the keyboard search action, and react when a list becomes idle.

In MapActivity the search field's editor-action listener checks whether actionId equals 3, and a comment explains that 3 is the IME search action. An empty keyword still does not search. The RecyclerView scroll listener checks whether newState equals 0, with a comment saying 0 is the idle state. When the list comes to rest at its top while the panel is raised, it lowers the panel through isToggle and doAnimation. The numbers are correct, but the comments are the only thing that makes them readable. The same pattern shows up in ChooseCityActivity's letter-bar listener and in HomeFragment's page-state check, where ViewPager's dragging and idle states are written as 1 and 0. I can use EditorInfo.IME_ACTION_SEARCH and RecyclerView.SCROLL_STATE_IDLE directly. That needs an EditorInfo import, and RecyclerView is already in use in this file.

I prefer these platform constants to defining my own, because my own would just repeat the same magic numbers. The constants have the same values, so behaviour does not change. The empty-text guard, the canScrollVertically(-1) test and the isToggle branch all stay as they are. The comments that only translated numbers can be trimmed down to the behavioural part. A test should confirm that a search action with non-empty text still triggers loadNearPart, and that reaching idle at the top with the panel raised still lowers it.